The Robolectric tests keep copying the same small helpers. Each test class that starts a quiz joins the session's timer thread and then idles the main looper, and each class that taps a list, grid or dialog row calls performItemClick and then idles. The copies differ only in name, such as waitForQuestion, tapRow and tap. This makes the tests harder to read and easy to let drift apart. The tests should share one helper for waiting out the question delay and one for tapping a row. Every test should then behave the same way it does now.

Right now QuizTest has a package-private waitForQuestion that joins session.timerThread and then calls Screens.idle(). AboutProErrorTest and SettingsTest each do the same join-then-idle inline on main.testSession.timerThread. Row tapping is copied in a similar way: SettingsTest has tapRow, StatisticsTest has tap, and AboutProErrorTest has its own tapRow. All of them call performItemClick with the adapter's item id and then idle the looper. None of this is specific to one test. It is the same test plumbing, and Screens already holds the shared helpers such as tap, press, next and idle.

So I'll move both helpers into Screens. waitForQuestion will take the MainActivity and reach its testSession.timerThread. That works everywhere because every caller already has main. QuizTest's session field probably points to the same object as main.testSession, but that is worth checking before I rely on it. tapRow will take an AdapterView<?> so that one helper covers ListView, GridView and dialog lists. Screens will need the AdapterView import, and StatisticsTest will no longer need it. In QuizTest I'll delete the local method and change each call to Screens.waitForQuestion(main). AboutProErrorTest can keep its own static tapRow because it also returns the next started activity; its body will just call Screens.tapRow.

The order matters and must stay the same. The helper joins first and then idles, so any work the timer thread posted runs on the main looper before the assertions. If those two steps were swapped, tests like the one checking lastPlayed() would race. The pause test in QuizTest calls waitForQuestion while the controller is paused and expects input still blocked and nothing played. The shared helper does the same thing as before, so that expectation should still hold. Nothing new needs to be asserted. The current quiz, settings and statistics tests should all pass without changes, and that shows the shared helpers match the old copies.